Itinerary lines on the map have no single shared description of how each one looks: its width, colour, rounded caps and joins, dashing, and an optional outline underneath. Each itinerary kind should be described once, and its map source and layers should be named consistently after it.

This enums file already holds map-layer naming (it documents the name of a layer's main map layer), so it is the natural home for itinerary styling. I want an enum where each constant's name gives the source and layer ids. Each constant also carries its line width, a colour resource id, cap and join rounding, and a dashed flag. Colours stay as resource ids so the renderer resolves them against a context. I make the outline one nullable value holding a width and a colour. That way null cleanly means "no outline", instead of a boolean plus two loose fields that could disagree.

The outline width counts per side, so the layer drawn beneath is probably the line width plus twice the stroke width. The itinerary renderer still needs a look so it reads these values and draws the outline first. A test should pin down the derived outline width, that null adds no extra layer, and that ids stay unique across constants.